Between tests, the app's stored state does not reliably start clean. The preference holders (mPreference, mLoginStatus, mJsonCache, mAdPreference) keep the SharedPreferences they opened first. After a test that logs in, a later test's context no longer reaches that object, so AppRun.reset() leaves stale login and cache values behind. Each test suite now works around this with its own reflective clearing code. A single AppRun.reset() call should leave every test with a fresh process state, so that suites stay independent and simple.

Right now HomeJobsTest has a static reset() that calls AppRun.reset(). It then walks the static fields of mPreference, mLoginStatus, mJsonCache and mAdPreference whose names end in "$delegate" and reaches into each delegate's "prefs$delegate" Lazy. If that Lazy is initialized, it clears and commits the SharedPreferences inside. StartJobsTest has a near-copy in clearOpenedPreferences(), and ListJobsTest borrows HomeJobsTest.reset(). OrderJobsTest also keeps freshProcess(), a thin AppRun.reset() wrapper left for ChatPushJobsTest. All of this exists because AppRun.reset() reaches only the preference file that the current context opens. The delegates keep the instance they opened first, and after a login that is probably a different object.

I would rather have the reset itself cover this than keep copying reflection. The reflection is tied to generated field names ("$delegate", "prefs$delegate"), so it breaks quietly if the delegate changes shape. It also has to list every holder class by hand in each suite. Once AppRun.reset() handles the opened preferences, probably through work in the preference or reset code that still needs a look, the helpers go away. setUp and tearDown in HomeJobsTest, StartJobsTest and ListJobsTest then call AppRun.reset() directly. freshProcess() can be dropped, and ChatPushJobsTest needs checking so it uses AppRun.reset() too. The now-unused imports go as well: SharedPreferences, Field, Lazy and the holder classes. StartJobsTest keeps mLoginStatus.

A test should log in, then reset, then assert that mLoginStatus and the other holders read as empty in the next test's context. That order is what exercises the stale instance, so it is the case the test needs to pin down.